The presupuesto interno helper is full of explicit downcasts that no longer earn their keep. Lookups by id are cast to TipoOperacion, Valor or Producto, and rows read from the budget grid, the item grid or a cell-selection event are cast to the inventory row types. The managers and grids appear to already return the right types, so these casts are just clutter. They make the code harder to read and probably draw redundant-cast warnings. I want them removed here and in the sibling stock helpers and dialogs, with no change in behaviour.

Right now the helper casts almost everything it pulls out of a manager or a grid. When it opens the operation, the result of getTipoOperacionManager().findById(TipoOperacion.ID_PRESUPUESTO_INTERNO) is cast to TipoOperacion, and the same happens in the save path with idTipoOperacion. Related vouchers loaded through getValorManager().findById(id) are cast to Valor, and products reloaded through getProductoManager().findById are cast to Producto. On the grid side, getRow(0), getRow(index), getSelectedRow() and getLastRow() are cast to AbstractItemInventarioGridRow or AbstractInventarioGridRow before use. The row from the cell-selection event on the stock grid gets the same cast.

These casts look like leftovers from when the managers and grids handed back Object or a raw base type. The files changing alongside this one drop identical casts in RecibirMovimientosDepositosHelper, DiferenciaInventarioHelper and ConsultaMultipleDialog. That points to typed return values on findById, getRow and the event row, though I still need to confirm the exact signatures. With typed returns, each cast restates what the compiler already knows, and it reads as if a narrowing were happening when none is.

The fix is simply to delete the casts and let the declared types carry through. I am not adding @SuppressWarnings, and I am not wrapping the lookups in small typed helper methods. Suppressing would hide the noise without removing it. Wrappers would duplicate what the generic signatures already give. Dropping the casts also lets several expressions collapse. For example, the double-parenthesised ((AbstractInventarioGridRow) getStockGrid().getRow(index)).getValor() becomes a plain chained call. The split selectRow(...) calls that carried the cast on the first line also tidy up.

Behaviour should not change. Under erasure the compiler still inserts the checkcast where a typed result is assigned or dereferenced, so a wrong runtime type would still fail roughly where it fails now. Null handling stays the same. The event listener still checks row != null before logging, and fireProductoChanged is still guarded by the itemValor null check. One case needs attention: a cast that narrows further than the grid's type parameter. In that case dropping it would stop the code compiling, or change which overload of selectCell or selectRow is picked. The assignment AbstractInventarioGridRow row = this.getStockGrid().getRow(index) only works if the stock grid's row type is AbstractInventarioGridRow or a subtype. Likewise, the item grid must yield something exposing getItemValor(). I will let the compiler confirm each site and not assume it.

The surrounding logic stays as it is. That covers the empty-grid checks before selecting row 0, insertarNuevoPresupuestoInterno when the stock grid has no rows, setModificado(true) on the last row, and the Long.valueOf(valor.toString()) parsing of related ids. I am deliberately not touching any of it. The other stock helpers get the same treatment so the family stays consistent. The further files not yet reviewed probably hold the matching typed signatures or more redundant casts, and they need a look.

For verification, the main check is that the project compiles cleanly without these casts and that redundant-cast warnings disappear for this class. A behavioural test should pin down a few things. Loading a presupuesto interno with items should still select the first item row's nombreProducto cell and fire the product-changed event with that row's product. Bulk-loading products should still attach them to the selected budget and select the last item row. Selecting a budget row in the stock grid should still refresh the item grid for that budget.